When a URL is entered on the network settings screen, the app keeps talking to the endpoint from its resources after the next start. The chosen URL seems to be remembered, but it is never applied when the communicator is set up again. Testers who point the app at another backend lose that choice on every restart. After a fresh start, the app should use the URL saved from the network settings screen, and fall back to the resource URL only when nothing has been saved.

Right now HttpCommunicator.initCommunicationUrl sets URL from the string resource ind_bankingapp_communication_url, reads TIMEOUT from resources and sets the network state to NOSESSIONOBJECT. It never checks preferences. The dialog behind selectURLButton on NetworkSettingsActivity probably stores the entered value in Preferences. Startup then ignores it, so the choice only seems to stick. The fix belongs in initCommunicationUrl: after loading the resource URL, read the stored value through Preferences.getValue with the key from StringDecryptor.decrypt(122), and replace URL when it is non-null. I still need to confirm that this is the same key the settings dialog writes under. I would rather keep resources as the default and let a stored value override it than write the resource value into preferences up front. That way a clean install keeps following whatever the build ships. If an empty string can be stored, it would also override the resource URL, and that case deserves a look.

In the settings screen tests, startup is guarded by Status's application-data-initialized flag. A second BovActivity creation would probably skip initialization unless that flag is cleared. So @Before resets it with Status.setApplicationDataInitialized(false) to give every test a fresh start, and the new test resets it again before its second start.

The test opens NetworkSettingsActivity and clicks selectURLButton. It types "https://test.example/api" into the EditText of the latest AlertDialog and presses the positive button. It then idles the main looper so any posted work finishes, starts BovActivity again, and asserts that HttpCommunicator.URL equals the entered value. The existing check that currentNetworkUrl shows the resource URL should still pass, assuming preferences do not carry over between tests.